The error handler passed as the failure consumer in many API subscriptions is called `ShareConsumer`. That name suggests something to do with sharing, but the class only forwards a request failure to a `DataCallback`. Anyone reading the community and video/news API code has to open the class to learn what it does. The class should be renamed so that its name says it routes errors to a data callback, and every call site should use the new name. Behaviour must stay exactly the same.

Today many `subscribe` calls in the community and video/news API classes pass `new ShareConsumer(callback)` as their error consumer. The class javadoc says it hands the failure and the data callback on to `VideoNewsApi.reportFailure`, and that value and throwable handling use the shared `ErrorInfoConsumers` handlers. It holds one field, the `DataCallback target`. Nothing about it is specific to sharing, so the name misleads readers. It likely dates from an early use and has been reused well beyond it. I'm renaming it `DataCallbackConsumer`, after what it wraps.

The alternative is to keep `ShareConsumer` and add a subclass or alias with a better name. The class is `final`, so a subclass is out. An alias would leave two names for the same thing. A plain rename is cleaner: the class keeps the same fields, constructor signature and `ErrorInfoConsumer` interface, so every call site changes only in the type name. The lambdas on the success side, such as `onCallbackSuccess`, `onRecommendSuccess` and the first-page caching in `CommunityApi2`, stay untouched.

Besides this community API class, the same replacement is needed in `CommunityApi2` and `VideoNewsApi`. There are probably other callers too, so I need a project-wide search for `ShareConsumer` to make sure no reference is left that would break the build. I also need to check imports, since the class file moves. The javadoc still reads correctly after the rename. No test needs new assertions, because behaviour doesn't change. The check that matters is that the project compiles, and that an existing failure-path test, if there is one, still sees the callback invoked through `reportFailure`.